The shared header bar and the dialog helpers are called inconsistently across activities. Some screens use `bindActivity`, others use `setActivity`, and the dialogs expose `setItems`/`setTargetView` names. The components now present one consistent set of method names for showing a back button and title, binding a time picker to its target text view, and filling list dialogs. The express screen has to be brought in line with that naming so it compiles and behaves as before. It should keep the title "同城快递", the back navigation, the pickup-time selection and both list pickers.

In `initViews`, the express screen wires its `HeaderView` through `bindActivity(this)` and `setTitle("同城快递")`. The pickup-time row opens a `TimeSelectDialog` and attaches it to `pickTimeText` with `setTargetView`. The item-type picker and the delivery-method picker both fill a `ListDialog`-style dialog via `setItems` and attach a listener through `setOnItemClickListener`. Other screens are moving to `showBackButton`/`showTitle` on the header, so the old names here probably no longer line up with the component APIs.

The fix is to switch call sites rather than keep compatibility aliases in the components. Aliases would leave two spellings for the same thing, and that split is exactly the drift I'm cleaning up. On the header I call `showBackButton(this)` then `showTitle(...)`. On the time dialog I call `bindTarget(pickTimeText)` after `show()`, keeping the existing order. On both list dialogs I use `setData` and `setItemClickListener`, keeping the same listeners. Whether the renamed methods do exactly what the old ones did, especially whether `showBackButton` makes the back control visible as well as binding finish, still needs a look in `HeaderView`.

I also need to sweep the other activities that use these components, such as the evaluate and my-info screens, for leftover old names. A build is the main check. A quick manual or UI test should confirm the header shows the title and back works, that picking a time writes into `pickTimeText`, and that selecting items in both dialogs still runs the click handlers.